Image placeholders, error and fallback states, toolbars and several screen backgrounds still use the old warm yellow, with purple, red, green and dark blue accents. These clash with the neutral grey look the app is moving to. Surfaces and image placeholders should use a consistent grey background, and text should use matching neutral tones.

In this file, SquareImage and SingleImage pass ColorPainter(AppColors.warmYellow) as the placeholder, error and fallback painters. While an image loads, or when it fails or has no URL, a yellow square shows. Elsewhere SimpleImage, VideoView, LikeBtn, the toolbars and several activities hardcode the same warmYellow. So the fix is to swap each use for AppColors.backgroundGrey rather than add new styling. I'm keeping the three painters in each call identical so loading, failure and missing-data states look the same. I'm not merging them into one shared painter, since that would touch more than the colour.

Other files need matching text colour changes: purple to silverGrey, darkBlue to charcoal, green to nearBlack, red to mediumGrey, and primaryBlue to primaryGreen. backgroundGrey and the other new tokens probably need checking in AppColors. I should also search for any warmYellow left over. A preview or screenshot test should confirm the placeholder and error states draw the grey.